When the controller asks UlsMaskTryOn.getCameraFrame for a camera frame, the NV21, I420 and default ARGB cases each pass a new single-slot ByteBuffer array. The handler never sees the frame bytes that are filled in. Frames should arrive in the buffer the handler already owns.

Each branch of the format switch passes a fresh `new ByteBuffer[1]` as the output slot. Whatever getCameraFrame writes into that array is lost as soon as the call returns. The only thing that reaches getCameraFrameHandler is the callback itself, without the buffer the frame was copied into. The handler already has a field, mbyBufCameraFrame, which is probably what it reads when the frame message is handled. So the simplest fix is to pass that array in all three cases, NV21, I420 and the default ARGB branch. I keep the same format selection and the same handler argument. Only the buffer argument changes.

I still need to check that mbyBufCameraFrame is a ByteBuffer array and is set up before this runs. If it is null, getCameraFrame probably fails where the throwaway array worked. A test should ask for a frame in each format and assert that the handler's mbyBufCameraFrame then holds the data, not an empty slot.